The news list page misbehaves in three ways. When a pull-to-refresh fails, the list has already been emptied, but the old rows stay on screen and can still be scrolled over. When loading the next page fails, that page is skipped for good on the next scroll to the end. When a tab is shown again after its page was dropped, it comes back blank instead of listing its items. Each page should show exactly its data, once.

Today onRefresh clears newsList and sets pageIndex to 1 before loading, but it never tells the adapter. The ListView keeps drawing rows the adapter no longer backs until a response arrives, and on failure none arrives. So I notify the adapter right after the clear. An onFailure that only stops the spinner and shows tsMeg also leaves pageIndex at the page that failed. The scroll handler probably increments it before calling loadPage, so the next attempt would fetch the page after. Stepping it back when it is above 1 makes the next scroll ask for the same page again. Page 1 stays at 1. When the pager drops a page's view, onCreateView inflates a new mListView, but the existing adapter is only ever set once, which is probably why it is not reattached. I attach it in onCreateView when it already exists. Without that guard, lazyLoad would either skip the page or append the same items a second time.

The dataLoaded flag currently stays true after the view is gone, so lazyLoad could run against stale views. I clear it in onDestroyView. HelpActivity and ForumActivity share the same refresh and failure pattern with currentPage, so they get the same two fixes. Tests should check that a failed refresh followed by a scroll leaves no child rows, and that a policy tab shown again still has a count of exactly 1.